Density conversion is scattered across several near-duplicate helpers in different packages. The weight chooser uses common.util.DensityUtils, the banner indicator and range slider use common.base.app.util.DensityUtil, and the weight ruler uses DisplayUtils plus PaintUtils. The view code should rely on one shared place for dp-to-pixel conversion and text-height measurement, so behaviour stays consistent and the redundant helpers can be retired.

Today ChooseWeightActivity passes six tick dimensions to rulerView.setTickDimensions, each converted through DensityUtils.dp2px from common.util. The other views I'm touching do the same job through their own helpers. I'm moving all of them onto one new utility, DpUtil in g.c.a.util. Its dp2px multiplies by Resources.getSystem() display density and rounds by adding 0.5 before the int cast. It also carries getTextHeight, which is descent minus ascent, so the ruler's PaintUtils dependency goes away too. I'm not picking one of the existing helpers and pointing everyone at it, because they sit in different packages, and a single small class dedicated to view measurements is cleaner.

In this activity the work is just the import and the six call sites. The argument values stay 10, 32, 24, 14, 9 and 12 dp. I haven't confirmed that the old DensityUtils rounded the same way or used the same density source, so the pixel results could shift by one; that still needs a look. Other users of the old helpers also need checking before anything is deleted. A test should check that DpUtil.dp2px gives density times dp, rounded, at a known density.